Three number helpers in the string utility class give wrong answers. Converting a decimal like "1.05" to Chinese digits drops the zeros after the point, and long fractional parts can fail outright. The numeric check accepts strings that are not numbers, such as ones with letters in the middle. The distance between two identical or nearly identical coordinates can come out as NaN instead of zero. All three should give correct results.

Both number-formatting methods split the input at the dot and run the fractional part through Integer.valueOf before formatting it. That loses every leading zero, so "1.05" comes out the same as "1.5". A fraction with more digits than an int can hold throws. The fraction is a sequence of digits read one by one, not an integer, so I keep it as the substring and format it digit by digit. The class probably already has a helper that maps each digit to a list entry, formatFractionalPartOutputlist, and a list2String joiner. I will check that both exist and take a String before I call them with an empty separator, instead of writing a new loop. The integer part still goes through formatInteger as it does now.

In isNumeric the pattern "-?[0-9]+.*[0-9]*" has an unescaped dot followed by a star, so it matches any text that starts with digits. I change it to an optional literal dot followed by digits. That still accepts "12", "-3" and "4.5". It also accepts "7.", and I think that is acceptable. It no longer accepts "1a2" or "1.2.3".

In the distance calculation, rounding can push h a little above 1 when the two points coincide, and Math.acos then returns NaN. Capping h with Math.min(1, h) makes the result zero, which formats as "0.0m". Tests should cover "1.05", "0.007", a long fraction, the rejected non-numeric strings, and the same point passed twice.